Callers in the entry, home and fluid-card modules cannot reach StylizationRouter the way they are written. They need the shared router instance as a plain static field from Java, and they need accessors for the stylization service and UI under the names they already use. Their builds should compile without rewriting each caller.

Right now the companion keeps `instance` private and exposes it only through `getInstance()`. The lazily injected `ui` is private, and the class already has some way of returning `ui` and the service. The calling modules are written against other forms, though. Java code reads `StylizationRouter.instance` as a field, and the callers invoke `getService()`, `getUi()` and `getUI()`. None of those resolve today. I'm adding `@JvmField` to `instance` and making it public, so Java sees a real static field while `getInstance()` keeps working. I'm also adding thin accessors that return `service` and `ui`. Keeping both casings of the UI getter is cheaper than editing every call site.

The lazy property becomes `internal` rather than public, so module-internal Kotlin can still read it directly. Its lazy semantics don't change: one synchronized lookup, and a null result is cached rather than retried. There is a naming risk. A Kotlin property `ui` next to a function `getUi()` could clash on the JVM getter signature. That is probably what a private or internal getter name avoids, but I still need to check that it compiles. A test should confirm that `instance` and `getInstance()` return the same object. It should also confirm that all three accessors return the same cached values, including null when nothing is injected.